On the SMS and voice verification code screens in user registration, a code the server refuses gives the user no feedback. Its message is never shown, and the user is left on the screen without knowing why registration failed. The server's message should appear in an error dialog, and closing the dialog should clear it so the user can fix the code and try again.

Right now SmsPinRoute and VoicePinRoute each render VerificationScreen straight from viewModel.stateHolder, with onEvent as the click handler and a remembered PinCodeSetter for the digits. Nothing shows stateHolder.errorMessage, so a refused code only sets state that nobody reads. The project already has AuthScreens.showErrorDialogs, which the first commit's route (AuthComposableRoute) uses to wrap its content, and that is the pattern I want here. I'll move the shared body into one private PinScreen composable that both routes call. It wraps VerificationScreen in showErrorDialogs, and its onDismiss sets errorMessage back to null. Having one helper stops the two routes from drifting apart.

Clearing the message on dismiss matters. Otherwise the dialog would come back on recomposition or block the next try. The registration activity test should enter a wrong PIN, taken as the real PIN plus one, mod 10000, and zero-padded to four digits. After tapping register it should wait for errorMessage to be set, press OK, and wait for errorMessage to be null. It should check that the activity is not finishing, then enter the correct PIN and confirm that it finishes.